The rich-text-to-HTML helpers and the cell HTML export are hard to read and maintain because several core types they depend on have opaque names that say nothing about their role. These are the text alignment enum, the fill pattern enum, the in-memory byte stream, the code page encoding and the border edge enum. Anyone tracing how alignment, fill and encoding reach the generated HTML has to keep looking up what each type means. These types should carry descriptive names everywhere they are used, with no change in behaviour or output. That way the HTML conversion paths and the style code can be understood at a glance.

In this class, `ToHtml` and the cell-to-HTML method each create an in-memory stream currently typed `sprPdC`. They wrap it in an `sprfmc` writer using the encoding from `sprNRB.spr___3()`. At the end they decode the buffer with that same encoding, skipping the first 3 bytes. The alignment value from `richText.spr___2()` is typed `sprQNa`, and `buildRunHtml` takes one as its second parameter. The fill checks compare `spr___80()` against `sprRQa.spr___18` and `sprRQa.spr_____2`, and `spr___90(sprRQa.spr_____2)` sets the fill on a style. None of these names tell the reader they are alignment, fill pattern, stream or encoding. That is the whole problem: the logic is fine, but it is opaque.

The need goes beyond this file. The same types run through `sprrMa`, where the fill field and the `spr___80`/`spr___90` accessors use `sprRQa` and `spr___22` takes an `sprMqa` edge. They also appear in `sprZHA`, where alignment parsing, `spr___10`, the file-reading overload taking an encoding, and the border checks live, and in `sprhDA`, where defined names are cast to the stream type and border edges are looked up. So I am renaming the types themselves to `TextAlignType`, `CellFillPattern`, `InMemoryStream`, `CodePageEncoding` and `BorderEdge`, and updating every reference. The alternative would be local aliases or comments in this one class, but Java has no type aliases. Comments would leave the other files as cryptic as before and would drift. A real rename keeps every caller consistent and the compiler checks it.

I am keeping the enum constant names and method names exactly as they are, so `spr___18`, `spr_____2`, `spr___3()`, `spr___74`, `spr___13()` and the rest stay put. That keeps this a type-level rename with no semantic change. The switch in `spr___10` uses unqualified case labels, so it keeps working once the parameter type changes. The 3-byte skip before decoding stays untouched. Other files that change with this one, and any others that reference the old names, still need a sweep, because a single missed import or cast breaks the build. Reflection or string-based lookups of these class names would not be caught by the compiler, so those need a look too.

Since the behaviour must be identical, tests should pin output rather than structure. Rich text with mixed fonts and alignments should produce exactly the same HTML string as before. The cell export path should as well, including a cell whose fill is `spr_____2` and one left at the default `spr___18`. Alignment parsing in `sprZHA.spr___2` should still map each input to the same constant, and the default case should still fall through to `spr__`. Border style round-trips through `sprhDA` for each edge would confirm the `BorderEdge` rename didn't swap any lookups.